In the profile view holder's image-loaded callback, the third boolean parameter is called `hasUpdate`, but the code only uses it to decide whether to post the blur work to the UI thread. The name misleads readers about what the flag means. It should describe what it really signals.

Today `resourceLoaded(String fileUri, Bitmap fileDownloaded, boolean hasUpdate)` builds a `blurOnUI` Runnable. If `hasUpdate` is true, it posts the Runnable through `Util.runOnUiThread`. Otherwise it runs the Runnable inline. The comment above that branch already says the flag marks a delivery that may arrive off the UI thread. So the value is about threading, not about whether the resource changed. Someone reading `hasUpdate` could easily think a false value means "skip the refresh," which is wrong. Naming it `newThread` matches how it is used and what the comment says.

This is only a local rename: the parameter, its one use in the condition, and the comment wording that names it. It is positional, so callers of the listener and the interface declaration keep working. The interface and other implementations may still use the old name, and that probably deserves a look for consistency, but it doesn't have to change now. Behaviour stays the same, so no new test is needed. An existing test would only need to confirm that true still posts to the UI thread and false still runs inline.